The UI state for the camera's manage-events settings screen uses field names that read like widget descriptions, such as eventsDetectionSwitchState, motionDetectSwitchState and detectionSensitivity. Renamed elsewhere in the project, the state class no longer accepts these names, so this mapping no longer compiles. The fields should be named after the setting each one represents, with no change to the values or behaviour.

The private extension DeviceWithRelations.toStateUi maps a device to a CameraWithSettings through SmartHomeCameraMappers.toLocalCamera and builds a CameraSettingsManageEventStateUi from it. It sets the events-detection switch from eventsDetectionSwitchState with the detection loading flag. It builds SwitchState values for motion detection on arming, siren on motion detected (null counts as false), and sound detection on arming. It sets motion and audio sensitivity with a fallback of 0, and it passes isOnline and the camera type through. The state class now uses isDetectionEnabled, isMotionDetectionEnabled, motionSensitivityLevel, isSirenEnabled, isSoundDetectionEnabled and soundSensitivityLevel. That is part of a wider naming cleanup, which also covers launchSuspendCatching's action/onSuccess/onFailure and SwitchState's isInProgress. The old named arguments here therefore no longer match.

I only rename the named arguments and keep every value expression as it is, including the ?: false and ?: 0 fallbacks and the loading flags. Keeping named arguments, rather than switching to positional ones, protects against silent mix-ups between the two Int sensitivities and the several SwitchState fields. The screen's renderers and any tests that read the old property names still need a look so they use the new names. A mapping test should check that motion and sound sensitivity land in the matching fields, that each switch carries its own loading flag, and that null siren or sensitivity values map to false and 0.